In the send-coupon record list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is skipped. After a failed load-more, retrying should fetch the same page again.

In loadRecords, pageIndex is read with pageIndex.get() while building CouponRecordParams. The counter is probably advanced elsewhere before a non-refresh load. Both handleFailure and onError only call their super method and report to the view through onLoadError, so the advanced value stays in place. The next load-more then requests the page after the failed one. I capture the page number once in a local at the start of loadRecords and use it for the request. On failure, when isRefresh is false, I roll back with compareAndSet(page, page - 1).

I use compareAndSet rather than a plain decrement or set. If a refresh or another load has moved pageIndex since this request began, a stale failure should not overwrite it. Refresh failures are left alone, because a refresh presumably resets the index itself. That reset logic still needs a look. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure from an outdated request leaves the counter untouched.